The feed comment adapter no longer builds against the current project APIs. Its list update forwards to a parent method name that the base adapter probably no longer offers. The nickname lookup uses an outdated helper name, and the click-span class is imported from a stale location. The comment list and tappable nicknames should compile and behave as before.

Today `setItems` in `FeedDetailAdapter` first calls `super.setItems(paramList)`. It then replaces `comments` only when the list is non-null, non-empty and an instance of the same class as the internal list. The nickname builder asks `FeedNickName.getDisplayNameFromApp` for the name and wraps it in a `NickClickSpan` through an import from `unnamed`. Names across the project are being brought into line: the other adapters switch between `setData` and `setItems`, and helpers are renamed. So I expect the parent call should now go to `setData`, and the lookup should be `FeedNickName.getDisplayName`, with the same arguments (app interface, uin, 2). I still need to check the base adapter's real signatures and where `NickClickSpan` now resolves once the `unnamed` import goes.

I am deliberately not touching the list logic. The parent still receives every list, including null or empty ones, and only a suitable non-empty list replaces the comments. A test should confirm three things. Null or empty input leaves the old comments showing. A valid list replaces them. The nickname text carries one span, with flag 17, across the whole name.